The player selection screen carries leftover statements that do nothing. In onCreate it builds a MaterialAlertDialogBuilder and throws it away, and in the save path, before the lineup is serialized, it builds an empty JSONArray that nothing reads. Both make a reader think a dialog or a JSON payload is being set up when it is not. The screen should do exactly what it does today, with these no-op statements and their now-unneeded imports gone.

In SelectPlayerNewActivity, onCreate calls MaterialAlertDialogBuilder(this) and drops the result without calling show or keeping a reference. Later, in the branch that sets messageLiveData to "Pass", JSONArray(arrayOf<Int>()) builds an empty array that is never used. The lineup and substitute arrays actually sent come from playerViewModel.toJsonArray. Neither constructor seems to have a visible effect: nothing is assigned, shown or passed anywhere. So I can delete both statements and the MaterialAlertDialogBuilder and org.json.JSONArray imports, provided nothing else in the file uses them. The EditTeamNewActivity screen has the same discarded builder, whose own comment admits the result is unused, so I'm removing it there too for consistency.

I'm deleting these rather than wiring them up, because no dialog is shown at that point in onCreate and the real payload already comes from the view model. Turning them into working code would add behaviour nobody asked for. The builder's constructor does resolve a theme, but it affects only that discarded instance. One thing to check before deleting is that no other code path in this file still relies on either import. Tests should show that onCreate still reads the extras and sets the week and team name as before, and that the save branch sends the same lineup and substitute arrays and the same "Pass" message.